The car purchase screen no longer compiles. Its shared list models (the car card, the credit/trade-in switch block, the short contact block, the dealership contacts card and the request button) now use different constructor parameter names, such as carYear, carName, originalPrice and isBtnActive, but the purchase screen's state-to-UI mapping still passes the old names. Its Bindings class is also internal, which keeps other modules from reaching it. Please bring the screen in line with the renamed models and make Bindings public, without changing what the screen displays or when the request button is enabled.

The purchase screen's Bindings turns CarPurchaseFeature state into a list of UI models. It builds a car card from state.carInfo, a SwitchParametersUIModel for credit and trade-in, a ContactShortInfoPurchaseUIModel with the profile name and phone, a ContactsDealerShipListUIModel for the dealership, and an ApplyBtnUIModel driven by state.isFormValid. Every argument is passed by name: year, model, price, oldPrice, creditTitle, tradeInChecked, phone, showComplete, brands, phoneVisible, workTimeText, enabled and so on. The class itself is declared internal.

The shared models have moved to one naming scheme. The other screens' Bindings show the car card now taking carYear, carName, originalPrice, discountPrice, isOnlinePurchase and carTags, and the dealership model taking name and isOpen. Because this screen uses named arguments, every old name becomes a compile error. So the fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones, because the new names carry the meaning (firstIsChecked, isPositionDetermined) and positional calls would quietly break if the order ever changed. I also drop internal so this Bindings matches the public Bindings in the other screens. Whether something outside the module actually needs it still deserves a quick look.

The risk is mapping a value to the wrong slot, because several new names are less direct than the old ones. The old oldPrice took carInfo.discountPrice, so that value now goes to discountPrice, and carInfo.price goes to originalPrice. The car card's year now goes to carYear and "brand model" to carName. On the switch model, credit has to stay "first" and trade-in "second", for both the labels and the checked flags. On the contact block, phone becomes number and profileInfo.isValidated goes to isValidated. On the dealership card, brandsIcon, isPhoneDetermined, isPositionDetermined, time and isOpen keep their current expressions unchanged: a phone that is not blank, a location that is not null, the status displayText or an empty string, and isOpen falling back to false. The button takes the same string resource as btnTitle and state.isFormValid as isBtnActive, so the button still stays disabled until the form is valid.

Beyond this file, every other caller of these models has to use the new names too. The catalog, trade-in, prepayment and car price screens are already being updated the same way. I should search the project for any remaining construction of SwitchParametersUIModel, ContactShortInfoPurchaseUIModel, ContactsDealerShipListUIModel and ApplyBtnUIModel that still uses old names, including test fixtures and preview helpers.

A test should build a State with distinct values for price and discountPrice, different credit and trade-in flags, a missing dealership location, a blank phone and a null working status. It should then check that each value arrives in the right field: originalPrice and discountPrice not swapped, firstIsChecked tied to credit, isPositionDetermined and isPhoneDetermined false, time empty and isOpen false. It should also check that isBtnActive follows isFormValid in both states.